The periodic bonus from wearing a full Gold Titanium or Vroomanite armor set is timed by one counter shared by the whole world, not by each player. When several players wear full sets at once, they all advance the same count. The bonus then comes sooner than the intended roughly 100 seconds, and it goes to whichever player happens to tick past the threshold. Each player wearing a full set should have their own timer and receive exactly one bonus per 2000 ticks of their own wear, whoever else is online.

Today both GiveStrengthOnFullArmorProcedure and VroomaniteFullArmorProcedure read and write GoldTitaniumAlloyArmorEffectTimer through ElroVikModVariables.MapVariables.get(world). That value is keyed by the world. On every call for an entity in a full set, the procedure checks whether the counter is at least 2000. If it is, it resets the counter to 0 and rolls one of three effects. Otherwise it adds one. With a single player this works as designed. With two players in full sets, every tick advances the shared count twice, so the threshold arrives after about half the intended time. Only the player whose tick crosses it gets the effect.

The fix is to move the counter onto the entity. I'll use entity.getPersistentData(), reading it under the same key name and writing it back after the reset or the increment. The number probably reads as 0 when the key is absent, so a fresh player starts counting from zero with no setup. I considered keeping the counter in MapVariables as a map from player to count. That still needs separate bookkeeping for players who leave. The project may also have a per-player variables mechanism, which still needs a look. The entity's own data is the most direct home: it lives and dies with the player, and it needs no network sync because only the server uses it.

The rolled value, goldtitaniumalloyarmorrandomeffect, stays in MapVariables. It is set and read within a single call, so sharing it across players does no harm. The syncData(world) calls stay as they are. They no longer carry the counter, but removing them is a separate cleanup. I still need to check whether anything else reads the world-level GoldTitaniumAlloyArmorEffectTimer field, such as saving or other procedures. Whatever does will need the same change or the field can go.

There are edge cases. Taking off a piece still pauses the count without resetting it, now per player. Whether the count survives death and respawn depends on whether persistent data is copied to the new player entity. That needs a look, but losing a partial count on death is probably acceptable. Existing worlds may hold a stale world-level value that nothing will read anymore, which is harmless.

The test in ArmorTest has to change too. Its helper currently zeroes the world counter before ticking, and that no longer touches anything relevant. New players already start at zero, so the helper can just tick. To pin down the per-player behavior, I'll build two players in the same level, Host.players() and a new ServerPlayer, dress both in the set, and tick them in turn 2001 times. Before each of its ticks, the player about to tick may not have a bonus. With a shared counter, the first player would cross 2000 partway through and fail that check. After the loop, each player's persistent counter must be 0 again, and each must hold exactly one of the three effects, lasting 1000 ticks with the set's amplifier. Gold uses 1 for all three effects. Vroomanite uses 2, 2 and 4.

The client-side player still gets dressed and ticked through the same helper. It must end with no bonus and a counter of 0, which probably means the procedures never run for it. The test pins that down without depending on why.